The market-snapshot loader in the auction share package is a private top-level suspend function, so code in other files cannot launch it directly as a coroutine. The snapshot type has also been renamed to PelbeFenMarketState. The loader needs to be launchable from elsewhere and compile against the new type name.

Today FetchWithTimeout is a private suspend fun that takes a NavigationHandler and reads source.state. It runs the fetch inside runCatching and publishes either the snapshot or ErrorMapper.toErrorInfo(e) to the state. On failure the previous market stays and only the loading flag and error change. Being private and top-level, it can only be reached from its own file, so the launching side probably cannot hand it to a scope's launch. The sibling loaders (FetchByKey, FetchListWithTimeout, LoadByRecord, LoadConfig) have the same problem and are getting the same treatment.

I could make the function public and wrap it in a lambda at each call site. Instead I'm turning it into a class that holds its source and implements suspend (CoroutineScope) -> Unit, so one instance is itself the coroutine block. The scope parameter goes unused, and the body, including the keep-previous-market failure rule, stays as it is. PelbeFenMarketSnapshot is now PelbeFenMarketState, and I import it under an alias so the body still compiles without further edits. The call sites still need a look. A test should check two things. On success, the snapshot is published and loading is cleared. On failure, the old market remains and error is set.